Several activities in the numbers app store short-lived values in local variables that are used exactly once: an animation, an Intent, a view lookup. This adds noise to otherwise simple methods. The code should be tidied so these read as single expressions, with behaviour unchanged.

In DieZahlen1bis10_Activity, three spots assign a value to a local and use it on the next line only. The cast of zahlBild's background to AnimationDrawable goes into anim and is started. An Intent to Hannahs_Zahlen_Activity is built and passed to startActivity before System.exit(0). In yesJa, an Intent to reload DieZahlen1bis10_Activity is started before finish(). None of these locals is read again, so I can inline each into one expression. The cast, the target classes and the order of calls stay exactly as they are.

The same pattern shows up in the other activities, where most Intents carry FLAG_ACTIVITY_CLEAR_TOP, and in findViewById calls followed by setVisibility or setText. I apply the same inlining there and keep the flags and casts intact. There is no logic change, so building the project and doing a quick manual check of the back navigation and the reload flow are enough.